The home screen and several other screens refer to nested response models through dollar-joined class names such as HomeModels$Rst$HomeModel. These are not real nested types, so they are awkward to import and maintain. The code should use normal nested-class references that build cleanly from source.

In this fragment, onItemClick imports HomeModels$Rst$HomeModel and casts the adapter item to it. That single flat class name stands in for what is logically a model nested inside the response. HomeModels declares its rst field with the same kind of name. The fix is to make Rst and HomeModel real static nested classes of HomeModels and refer to them as HomeModels.Rst.HomeModel. Once that is done, the separate import goes away here, because HomeModels is already imported. I could keep separate top-level classes with dollar names, but that leaves the odd naming in place and splits the model across files.

The cast and the null check stay as they are, so a tap on the banner header still gives null and is skipped. The same rename has to happen in HomeProductAdapter's generic type, in the address, beautician and product-tag screens, and probably in other callers too. Those still need checking. A test should confirm that a product tap still carries the pdid extra.